The class that builds line borders is called `styles.Spacing`, even though what it creates (line borders and edge compositions) is a border, not spacing. That misleads anyone reading panel setup code. It should be named `styles.Border`, and every screen and panel that uses it should be updated so the project still compiles.

In ShiftReversalPanel the bottom panel gets a top line. `styles.Spacing.E(2, graphics.Colors.a)` makes a line, `styles.Spacing.p()` makes an empty part, and `styles.Spacing.i(...)` combines them with the line first and the empty part on the other three edges. The result goes to `K0` on the style from `l1()`. The type name says "spacing" while the object is really a border. The rename is happening across the project, so this file has to switch its variable types and static calls to `styles.Border`. Otherwise it stops compiling once `Spacing` is gone.

This is a pure rename. The `E`, `p` and `i` calls keep their arguments, and the `n1` and `d1` calls stay as they are, so the rendering should not change. I won't rename the short methods here because that would widen the change. Some other files import `styles.Spacing` directly or call methods such as `createLine` on it, and those need updating too. A successful build is the real check, and a quick visual look should confirm the top line is still there.